Several classes in the camera app carry throwaway local variables that only pass a value along once. Examples are a thread held in a variable just to call start on it, an alias of a method parameter inside the bitmap scaling helper, and temporary path strings or menu inflaters. There are also unused imports and a capitalised local name. These make the code noisier to read and review. The wanted outcome is a tidier codebase with the same behaviour: same threads started, same scaling results, same file handling.

In the main activity, onCreate builds a Thread t that runs autoDelete.checkLocal and, when stringSet is non-null, checkGlobal, then starts it on a separate line. The capture button handler does the same with t1 around saveImageFileAndOk. Neither variable is used again, so I can construct the thread and call start in one expression. Start order, the null check on stringSet and the following openCamera call stay as they are.

changeToSettings copies its parameter source into a local b and then works only on b. Java passes references by value, so reassigning the parameter has no effect on the caller. I can drop b and use source directly for the aspect ratio k, for createScaledBitmap and for the return value. The aliasing is the only thing I change. A null quality, or one starting with "4K", still returns the bitmap unchanged. The height is still recomputed as width times k, and that still writes to the static height field. A quick test should confirm that a 4000x3000 source with width 1280 still yields 960 high. Another should confirm that a null quality returns the same instance.

The same cleanup goes through the other classes. AutoDelete and InAppGalery pass ServerLinks paths straight into File constructors, and deleteOne calls delete on a new File inline. The gallery switch, the home-item check, the keySet loop and the action-mode inflater no longer go through temporaries. The MenuInflater and Set imports become unused and can go. In AdapterCameraModes, getString replaces the CharSequence casts, which probably behaves the same for these plain labels, with photo still before video. onCreateViewHolder gets a lowercase local name.